Several item checks, including the packet rate check, are tied directly to item and NBT classes from the bundled packet library. Its relocated package names run through the check signatures and the casts on the incoming arguments. This makes the checks hard to test on their own and forces edits everywhere whenever the library changes or is replaced. The checks should work on the project's own item and NBT representation and stay library-neutral. Their decisions should stay the same: rate limiting, the tag lookup, and packet-size evaluation.

Right now PacketRateCheck extends BaseCheck with the library's ItemStack as its type parameter. Both performCheck and evaluate cast the third or second argument to that ItemStack. Once the rate counter passes, evaluate asks the item for its NBT as the library's NBTCompound. It then checks getTags() for a specific key and compares player.getLastReceivedPacket().getSize() against the configured limits. None of this logic needs the library itself. It only needs an item that can return a compound tag, and a compound whose getTags() exposes a map with containsKey. The dependency exists only in the imports, the generic parameter, the casts and the declared type of the nbt variable.

I am moving this check, and its siblings ItemNbtCheck, ItemChunkCheck and NbtHelper, onto the project's own item-data and tag types. One alternative is to keep the library ItemStack and convert only the NBT inside each check. That would leave the generic parameter and the casts still pointing at the library, so the coupling would remain. Changing the type argument of BaseCheck keeps the generic signature, the casts and the checkPunish call consistent with one another. The ItemTypes import is unused here, so it goes as well.

The main risk is at the call sites. Whatever builds the argument array for performCheck has to hand over the new item type, or the cast fails at runtime. That conversion probably lives in the packet listener layer and still needs a look. The new item type also has to return null for items without NBT, as the old one did, because the existing null handling depends on it. Tests should cover three cases. First, an item whose tags contain the watched key, sent in an oversized and then a normal-sized packet. Second, an item with no NBT. Third, the deny path once the rate counter is exceeded.